The basemap chooser still sends its analytics through the old analytics event class and the old sending call. The rest of the app is moving to the new analytics event type. The chooser should record the same two events as now, "map chooser displayed" and "map style selected", but on the new scheme, so that all screens report the same way.

Today BasemapChooserViewModel builds an AnalyticsEvent from the old analytics package. It turns it into an event with toEvent(getApplication()) and passes that to analyticsService.sendEvent. This happens in two places: when the chooser is displayed, and when a style is picked. In the second case getEventName(style) may return null, and then nothing is sent. The new AnalyticsEvent lives under app.feature.analytics.event. It takes the application through copyWith, and AnalyticsService now sends through track.

HomeLocationViewModel is making the same switch, so I keep this the same: change the import, replace toEvent with copyWith, and replace sendEvent with track. I leave the EventName import alone. It is now a typealias for LegacyEventName, so MapLayerSelectionDisplayed and the names from getEventName should still resolve, though that needs a check. The null path for unmapped styles must stay. A test should check that displaying the chooser, and then picking a mapped style, each call track exactly once with the expected event, and that an unmapped style calls nothing.